In the video viewer, pressing Play after a previous pause resumes from the old pause position. This happens even after the video was stopped or playback had already restarted. Play should resume from the saved position only while the video is actually paused, and otherwise start from the beginning.

BtPlayVideo decides where to start with PlayVideoPausado: if it is true, it passes PosPausaVideo to ImplementarPlayVideo, otherwise 0. The flag is presumably set wherever the video is paused, but nothing ever clears it. Once a single pause has happened, every later Play resumes at a stale PosPausaVideo. That includes Play after the stop path, which rewinds the seek bar to 0 and resets PosResRepVideo to -1. The comment on BtPlayVideo even describes this "once a pause has happened" behaviour.

I could compare positions or clear PosPausaVideo instead, but the flag already expresses "currently paused". The smaller fix is to clear it at the two points where the paused state ends. One is the stop branch, next to the other resets. The other is the start of playback inside the not-isPlaying branch, after the resume position has already been read. I also fix the comment. I still need to check where the flag is set to be sure pausing still works. A test should cover pause → play resuming at the pause position, then stop → play starting at 0, and pause → play → play-again-after-finish starting at 0.